The tracker abstraction, Adjustable, names its operations vaguely: setLabel, applyEdit and applyAdjust. None of these says what a tracker actually does. Worse, setting a user property has two names. applyAdjust is the real method, and setUserProperty is a default alias that only exists because the editor's save path calls it. Implementers and readers have to know that both names mean the same thing, and an override of one can quietly miss callers of the other. I want one clear vocabulary, spoken by every tracker and every call site: set the user id, send an event, set a user property.

In this view model, each hub is handled the same way. That covers version, start version, language, country, media, push, day, week, month, year, referrals, session, runtime and pin. The code walks a map of built results, casts each value to UserProperty and looks up the matching Adjustable in that hub's featureMap by key. When an Adjustable is found, it calls applyAdjust on it. Because setUserProperty today is only a default that forwards to applyAdjust, these call sites are using the "real" name, while the editor's save path uses the alias. It works, but the interface carries the same operation under two names.

The root problem is the interface itself. applyAdjust, applyEdit and setLabel say nothing about the work underneath. The trackers show what that work is. They forward the label to SDK user-id calls such as pushwoosh.setUserId and client.setUserId. They log or post events. They set profile properties. So I am renaming the methods to setUserId, sendEvent and setUserProperty, and making setUserProperty the single abstract method instead of an alias.

I could keep applyAdjust as the abstract method and just touch up the alias. That would preserve the ambiguity. Someone could override setUserProperty directly and then every caller that still used applyAdjust would bypass the override. With the alias gone, callers and implementers share exactly one entry point. Once the interface changes, every applyAdjust call in this class stops compiling. So each hub loop here has to call setUserProperty instead. Behaviour does not change, because the old default simply delegated. The null check on the featureMap lookup stays exactly as it is, so keys without a registered Adjustable are still skipped silently.

The rename reaches well beyond this file. Every implementation has to rename its overrides, including the Kotlin VelberoTrackerImpl, whose parameter is a nullable String for the user-id method. That means AppsFlyerTracker, PushwooshProcessor, AmplitudeProcessor, FirebaseAnalyticsTracker and the test doubles in RecordingTracker and EventRulesTest. MediaGalleryFragment and AttributionListener also call applyAdjust in the same loop shape, so they switch too. While in AttributionListener, I am changing its hub check from isEnabled2 to isEnabled. Anything else that calls applyEdit or setLabel, such as the event dispatch and login paths, probably needs the same update. I will let the compiler find the remaining ones rather than trust a text search, since Kotlin call sites may be spelled differently.

There are a few edge cases to watch. Implementations whose property method is a no-op, like AppsFlyerTracker and PushwooshProcessor, must still override the now-abstract method, or they will not compile. The applicability checks inside the implementations, isAdjustApplicable and isEffectApplicable, are not touched by the rename. Any filtering they do today stays with the tracker and does not move to the caller.

For tests, the existing VelberoTrackerImplTest sends a clear operation and then a set operation for "plan" and expects only one post to the analytics endpoint. It should keep passing once it calls setUserProperty, which pins down that the renamed entry point reaches the real implementation. I would also like a check on the hub path. Building a hub's results and running them through this view model should deliver the property to a recording Adjustable through setUserProperty. A key that has no entry in featureMap should be skipped without error.